Card payloads are handled through two separate map-wrapper types that do the same job: reading nested maps, lists and strings out of JSON-like data. `UpdateStateResult`, `CardEntry`, `HideLoadingIndicatorUpdate`, `FormResponseState.Data` and other classes use the card-specific wrapper, so card data cannot move freely into code that expects the general one. The two copies also risk drifting apart. Card payloads should use one common JSON-object wrapper everywhere, and the value-detail parsing in `UpdateStateResult` should behave exactly as it does today.

`UpdateStateResult` holds a `CardPayloadMap` and uses it in two near-identical methods. Each calls `getMap("valueDetail")` on the card. If that map exists, it wraps it in another card map, pulls `getMapList("valueDetailObject1")`, and wraps each element in its own card map. It then iterates that list looking for the entry whose `getString("valueDetail2")` compares equal to "" through `NullChecks.areEqual`. From the match it reads `valueDetail2` and `valueDetail1` as key and value. The wrapper only supplies `getMap`, a list-of-maps getter and `getString`, with null returned when a key is absent. That is generic JSON-object access with nothing card-specific in it.

The need is to remove the duplication. I want the card-specific type replaced with `JsonObjectMap`, which probably already serves as the general wrapper elsewhere. I still need to confirm it has a constructor taking a `Map<String, Object>` and offers `getMap`, `getString` and a list accessor with matching null behaviour. The list accessor is the one naming difference: where the old type exposes `getMapList`, the general type has `getList`. I could keep a thin subclass or adapter named for cards. That would leave two names for one concept, which is what I'm trying to fix, so I'll retype the fields, constructors, locals and casts directly.

Inside `UpdateStateResult` the change is mechanical. The `card` field and constructor parameter become the general type. The `detailCard` local, the `new ... (valueDetail)` and `new ... (item)` wrappers, and the casts on `candidate` and `match` in all four search loops change with them. The control flow does not change. The null-guard on `valueDetail`, the `sizeOrDefault(iterable, 10)` capacity, the do/while search and the empty-string comparison all stay as they are.

The edge cases sit in `getList`. The code assigns its result to `List<Map<String, Object>>` and then iterates elements as `Map<String, Object>`, calling `paramNotNull` on each. I need to check three things about `getList`:
- it returns null, not an empty list, for a missing key, so the `else` branch is still reached the same way;
- it is typed or generic enough that this assignment compiles;
- it does not coerce or filter elements differently from `getMapList`, which would change which item matches.

If the stored list contains non-map entries, the loop would now fail with a class cast where it might not have before. I'll look at how `getMapList` handled that. I also need `getString` to return the same value for a present-but-empty string, because matching depends on equality with "".

Beyond this class, every holder of card payloads moves too:
- `CardEntry.card`;
- `HideLoadingIndicatorUpdate.primaryCard` and `secondaryCard`, together with its constructor;
- `FormResponseState.Data.payload`;
- whatever other classes construct these objects.

Every call site that builds a card wrapper has to build the general one instead. Once nothing references `CardPayloadMap`, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the parsing behaviour across the type change:
- a card whose `valueDetail` holds a `valueDetailObject1` list with several entries, exactly one of which has an empty `valueDetail2`, should produce the same key/value and formatted outputs as before;
- a card with no `valueDetail` should fall through to the null branch;
- a card with `valueDetail` but no list should also fall through to the null branch;
- a list with no entry matching "" should yield no match.

A compile-level check that the other holders accept the general wrapper covers the rest.